The page indicator dots use a paint field called `activePaint`, but that paint draws the outer circle of every dot, inactive ones included, and `setColors` assigns it the outer color. The name misleads anyone reading or customizing the indicator's colors. Rename the field so it matches its real role as the outer-ring paint. Rendering and behavior must stay exactly the same.

In `drawDot`, the circle drawn with `activePaint` runs for every dot. Only its radius changes: `activeRadius` when the dot is active, `inactiveRadius` otherwise. An active dot then gets a second circle of `inactiveRadius` drawn with `innerPaint` on top, which leaves a ring. So `activePaint` is really the outer paint for all dots. The initialization code gives it `R.color.blue_normal`, and `setColors(outerColor, innerColor)` gives it `outerColor`. The parameter names already use the outer/inner vocabulary, and `innerPaint` follows it, so renaming the field to `outerPaint` makes the class consistent. I considered splitting it into separate active and inactive paints. That would change behavior and the public API, and nothing asks for it.

The field is private, so only its declaration and its three uses in this class need updating. There is no API change and no effect on callers of `setColors`. No logic changes, so nothing new needs testing. If there is a rendering or screenshot check, it should still show filled outer-colored dots for inactive pages and an outer-colored ring with an inner-colored center for the active page. It should also show that `setColors` recolors both.